Across the app, toast durations and list scroll states are compared against bare integer literals like 0. A reader has to know or look up what 0 means. Comments exist only to explain it. The values should read as the named Android constants, so intent is clear without explanatory comments.

In GoodEva, the offline branch shows "请检查网络..." with a duration of 0, and a comment says this is Toast.LENGTH_SHORT. The scroll listener on listview checks scrollState == 0, with a comment saying that is SCROLL_STATE_IDLE. Behaviour is correct, but the meaning lives in comments rather than in the code. Other activities such as SearchPage, ChangePass, FindKey, Release, SearchTg and SuitableTg repeat the same pattern, so I'll sweep them together.

I'll use Toast.LENGTH_SHORT and SCROLL_STATE_IDLE. Inside the anonymous OnScrollListener, SCROLL_STATE_IDLE resolves unqualified through the interface, so no import change is needed. I'll drop the scroll-state comment because the constant now explains itself. The toast comment still stands in GoodEva. These constants carry the same values as the literals, so nothing changes at runtime: idle still records the first visible position and unlocks mImageLoader. A test would only need to confirm the code still compiles and the existing toasts and scroll behaviour are unchanged.